Two tests in the GWT2 jobs suite start the same way: they begin a practice, study with marks at 耕 and 株, wait for the 猜一猜 page (TakeGuessFragment), and send the guess 耕田的人. One is the recover test and the other is the j28 tap test. The copied four-line setup makes both tests harder to read, and it could drift apart if one copy is edited later. Some test names also carry leftover "findN" fragments that mean nothing to a reader. The setup should be written once and reused, and the test names should describe only behaviour.

Today `recover_guessPageComesBackWithMarksAndAnswers` and `j28_find7_tapJustPastAMarkDoesNotChooseIt` each call `startPractice()`, then `study(f, '耕', '株')`, then `at(f, TakeGuessFragment::class.java)`, then `say(f, "耕田的人")`, in that order. After that they go different ways. The recover test checks `saved("耕田的人")` and resumes. The j28 test taps the comma just past the second mark and asserts that `btn_send` stays GONE and that `tv_answer` still reads 耕田的人.

The harness already has small scenario helpers such as `seeOthers(f)`, so I'll add one more next to them. It runs the four steps and returns the `FlowControlActivity`. It has to return the activity because both callers keep working with `f`. The recover test calls `saved` and `resume` without it, and the j28 test passes it to `tap` and `text`. I'll give it a short doc comment saying exactly what state it leaves behind: the 猜一猜 page, marks at 耕 and 株, and the guess sent for the first mark. Then a reader doesn't have to open the helper to understand the starting state.

I don't want a broader helper that takes the marks or the guess as parameters. Only these two tests use this exact combination. j30 studies only 耕 and sets up an HTTP stub first, so it doesn't fit. Keeping the helper fixed keeps the call sites trivial. Behaviour must not change, so the helper does the same calls in the same order, including the `at` wait before `say`. That matters because `say` probably depends on the guess page already being showing.

I'll also remove the `find7`, `find24` and `find5` fragments from the j28, j30 and j31 method names and keep the job number and the description. These are JUnit method names, so nothing else should reference them. Still, any run configurations or filters that use the old names would need a look. No assertions change. The existing tests keep pinning the same outcomes, and passing exactly as before is the check that the refactor is faithful.